Every activity that looks up views through the base activity's getView still wraps each call in an explicit cast such as (TextView) or (EditText). This is noisy boilerplate repeated across the feedback, phone, password, school and dorm screens. The lookups should read cleanly as plain assignments to the declared field or local type, with screen behaviour unchanged.

In FeedBackActivity, initView assigns et_feedback_context and btn_feedback_sure through getView with casts to EditText and TextView. initTop does the same for the title TextView and the back-arrow ImageView. The casts are there only because getView hands back a plain view type. If getView in BaseActivity is generic over the target type, probably as a type parameter bounded by View, the compiler infers the type from the assignment and the casts are redundant. I need to confirm that BaseActivity's signature really is that before removing them. Otherwise these lines will not compile.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException at runtime, just from the inferred cast instead of an explicit one. I leave the flowLayout lookup alone, since it goes through findViewById with its own TagFlowLayout cast, not getView. The same cleanup applies to every getView caller: ModifyPhoneActivity, ModifyPwdActivity, SchoolSearchActivity, DormActivity, SchoolActivity and probably others. There is nothing new to test. A successful build plus opening each screen once is enough.